The PLU builders that turn stored text into recipe, extras, single-choice extras and other-price lists each repeat the same sorting rule inline: order groups by the number before "+" and components by the number before "|". There are more than a dozen copies across the three builder functions, so a fix or a change to the ordering has to be made everywhere and is easy to miss in one place. Each sort site should instead use a shared ordering from the common parsing code, with every list keeping exactly the order it has today.

Right now every builder sorts the split text with a lambda passed to compareBy. Groups come from splitting on "&" and are keyed on substringBefore("+").toIntOrNull(). Components and flat lists come from splitting on "," and are keyed on substringBefore("|").toIntOrNull(). The same two lambdas show up in createPLU, createPluWithDepartment and createPluWithDepartmentName, for requiredRecipe, recipe, singleChoiceExtras, extras, otherPriceList and the nested component lists. None of these sites can be tested alone, and a reader has to check each copy to be sure it picks the right delimiter. In createPluWithDepartmentName the roles also flip: singleChoiceExtras is grouped and extras is flat, so the delimiter differs from the other two functions for fields with the same name.

I'm going to replace each inline lambda with a comparator type from com.branotro.nrsrestaurant.core.parsing, imported with a wildcard. Each sort site gets its own named comparator: LeadingDigitsComparator, TrailingDigitsComparator, SuffixDigitsComparator, LeadingNumberComparator and others, all built with a String type argument. Most of the names say little about which delimiter they read. "Trailing" is used for components, whose key actually comes first in the string, so the meaning of these names is unclear from the names alone. Before I rely on any of them, I need to check in the parsing package that each one reads "+" where the old code read "+", and "|" where it read "|". I chose named comparators over one shared helper lambda because the other edits in this set go the same way. In the repository, constructor references like ::Components, ::DPT and ::Clients become named objects such as ComponentFactory and DepartmentRef, and the json calls for the table PLU list go through PluTableListCodec.

The edge cases come from how the old key behaves. toIntOrNull gives null for a key that isn't numeric, and compareBy puts null keys before every number. A new comparator has to do the same, or entries with non-numeric ids will move. If an entry has no delimiter, substringBefore returns the whole string, so the whole entry is parsed as the key. Empty text splits into one empty string, which sorts without trouble; the existing comments already note that such an entry fails later, on parts[1] or the group split, and this change doesn't touch that. Numbers have to compare numerically, so "10" comes after "2", not before it as plain string comparison would put it. sortedWith is stable, so entries with equal keys keep their input order, provided each comparator returns zero for equal keys and doesn't break ties some other way.

The "NULL" marker check and the split on "=" into a header and component list stay as they are. The existing comments about a "=" inside a name breaking that split also still apply. Only the argument to sortedWith changes at each site.

Outside this file, the core.parsing package has to provide every comparator named here, each with a String type argument. The repository changes that swap constructor references for factory objects and route PLU json through the codec belong to the same effort. They need a check that decode still returns an empty list on bad input, as runCatching with getOrElse did.

Tests should pin each comparator against the old behaviour. Use a group list like "10+a+x=NULL&2+b+y=NULL", which must come out with id 2 before 10. A component list with a non-numeric id must put that entry first. Two entries with the same id must keep their order. I also want one test per builder that feeds the grouped and flat fields through and compares the resulting order with what the compareBy version produced. That is most important for createPluWithDepartmentName, where the grouped and flat roles are swapped.